Several GL filter classes pass raw numeric codes to GLES20 calls, such as 5126 for the attribute type. Readers have to look these numbers up or rely on comments to follow the calls. The calls should use the named GLES20 constants instead, with no change in behaviour.

In IntensityBlendFilter, the second texture-coordinate attribute is set up with glVertexAttribPointer using the literal 5126 as its type. 5126 is GL_FLOAT, and the stride of 8 only makes sense as two 4-byte floats. Nothing is wrong at runtime. The number is simply opaque, and it differs from the named constants this file already uses in calls like glBindTexture. Swapping in GLES20.GL_FLOAT keeps the integer value, so what gets passed to GL is unchanged.

The same literals show up in the sibling filters. There, 16384 goes to glClear, 5126 goes to the attribute pointers, and 5 goes to glDrawArrays. Those should become GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLE_STRIP. Comments that only explained the numbers should be reworded so they don't point at literals that no longer exist. In this file the existing stride comment still holds and can stay. A test can only check that rendering output is unchanged, because the values are identical.